The Browse All list page pulls its titles in pages, but the page size is fixed today, so a seven-title catalogue may arrive in one fetch. That never exercises paging. The page size should be configurable through the backend configs, so tests and deployments can make the list page through several pages to reach every title.

Today the test opens the "Browse All" banner and waits until the GridFragment texts contain all seven titles, from "Big Sky Country" to "Country Kitchen". Its doc comment says the list "pages on through every title". Without a small page size, though, the backend probably serves everything in one page, and the paging path that J28 cares about goes unchecked. I want the row count per page to come from a config value, "pageRowCount", read through the same configs map the fake backend already exposes. That beats hard-coding a smaller constant because production keeps its default while tests can shrink it.

The list-page loading code probably needs to read this config, which I still have to trace. A missing or unparsable value should fall back to the current default. With the value set to "4", seven titles take two fetches. The test stays the same: every title must eventually appear. The comment now notes the four-cards-a-page setup.